The game's code is littered with compiler and IDE warnings that bury anything important. There are casts that do nothing, such as narrowing casts on values that are passed straight on as ints or on small constants. There are locals that are declared or assigned but never read, and at least one statement that is written twice. The whole project needs a cleanup pass that clears this noise in the game screen, menu, score and prefs code. Nothing visible may change: menus, the score screen, health bars and game start must look and behave exactly as they do now.

The game canvas has piled up a lot of dead weight. In `newGame()`, `run = true` is set twice in a row. The end-of-round bonus code assigns `lines = (byte)5`, `double_kout = (short)1000`, `perfect_bonus = (short)500` and their zero cases through explicit casts on literals. Those casts only restate what the compiler already allows for in-range constants. `paintmenu` declares a long run of ints that nothing reads: `textX`, `imgX`, `backX`, `upperbound`, `midpoint` and friends, plus `smalltext_x`, `description_x` and `otherlineX` in the opponent branch, and a `ceter_x` that is computed and ignored. `draw_Health_Energy_Bars` computes `enemy_health_show1` and never uses it.

Many of the warnings come from casts to short on values that end up in int slots. The arrow coordinates are declared int but built as `(short)(...)`. `neww` and `newh` get the same treatment. Several `drawString` and `drawRect` calls wrap their int arguments in short. These values are screen coordinates derived from `width`, `height` and font metrics, so they sit far inside the short range. The truncation never fires, and removing it changes no result.

`upperbound` needs a closer look. It is only assigned, when `back_fl[menuno-1]` is 1 or 3, from `height` and `tempf.getHeight()`. Nothing reads it afterward, and the call is a plain font-metric getter, so I can drop both the variable and the conditional that feeds it. I will also trim the comment that says values 1 and 3 set it. `39-0` in the Back box fill is just 39. I am not restructuring anything beyond this. The `(short)` on `time_bonus`, `health_bonus` and the `(byte)` on `x` stay, because those narrow real int expressions. Those fields are probably short or byte, so removing the cast would not compile, and leaving it is correct. Likewise `backTextX` and `backtextY` keep their short declarations. Only the redundant re-casts at the call site go.

The edge case I watch is assignment of literals without casts. `lines = 5`, `double_kout = 1000`, `perfect_bonus = 500` and `y = 36` compile only because each constant fits the target's type. If any of these fields is a byte, 1000 or 500 would not fit. From their use with scores they are probably short or int, but I will confirm each declaration before dropping the cast. For the removed short casts on int-bound expressions, the only behavioral risk is a value above 32767, which screen geometry here does not produce.

The same pass runs through the other classes. In the score canvas, the `(short)` wrappers around centered text positions go. PForm drops an `(int)` on `getHeight()` and an `ok` counter that is set in the UP key handler but never read. Prefs drops `(String)` casts on elements that are already strings, plus a self-assignment `i = (byte) i`. VanDamme drops `(short)`/`(int)` casts on `x`, `x1` and shadow positions. I will check each of those declarations too, so that every removed cast really is a no-op for its type.

Since the point is zero behavior change, a test should confirm that the build compiles cleanly with fewer warnings. It should also confirm that the main menu, opponent and difficulty menus with their arrows, the Back/Menu boxes, the end-of-round bonus lines and the health and power bars render at the same positions as before. It should check that the bonus totals still add up identically, for example the 1000 double-KO and 500 perfect bonus.